The mutating-visitor code in our GraphQL model classes casts every `ModelHelper.ensureCopy` result back to the model's own type. These casts are noise and hide type mistakes. I want them gone from these visit methods, with copy-on-write behaviour exactly as it is now.

In this class's visit method, `ModelHelper.visitList` runs over `groups` and then `friends`. A null builder means the list is unchanged. Otherwise `_restModel` is set to the result of `ensureCopy(_restModel, this)`, cast to `GraphQLPlaceListInvitedFriendsInfo`, and the rebuilt list goes on that copy. Because `_restModel` is passed back in, one copy carries both changes. The cast is only needed because `ensureCopy` probably returns a general model type. If it is typed by its second argument, the result already has this class's type, so I drop the cast here and in the sibling classes. Whether `ensureCopy` already infers its type from `this` still needs a look.

That matters when the first argument is a literal null, as in GraphQLStoryPromotionsConnection and GraphQLUnifiedStoryBucketToUnifiedStoriesEdge. There the type has to come from `this`, not from the first argument. Casts on values returned by the visitor stay in those other classes, because the visitor hands back a generic visitable model. A test should show that changing both lists produces one copy holding both new lists, with the original object untouched. It should also show that a visitor which changes nothing leaves `_restModel` null.